The identity flow's base-info step reports its page position to the host activity and the event bus as bare numbers (1 and 2). Readers cannot tell which step each number means, and a renumbering could silently break navigation. The page numbers should be self-describing, with behaviour unchanged.

Today BaseInfoFragment posts an IdentityEvent with page 1 and code 100 when the front button is tapped. After a successful save (code 200) it posts an IdentityEvent with page 1 and code 200, then calls listener.onProgress(2). Those integers are the step indices of the identity flow, which probably run 0 for authentication, 1 for base info and 2 for the trading-account step. AuthticaFragment and TradAccInfoFragment hard-code the same indices, so the meaning lives only in each author's head. I'll refer to named page constants on ComPiActivity (PAGE_BASE_INFO, PAGE_TRAD_ACC) in every one of those places.

I could make this an enum instead, but that would change IdentityEvent's constructor and the activity's handling of it, which is a wider change than needed. Plain int constants keep the same values going to the same subscribers. The one thing to check is that the constants really equal 1 and 2; otherwise the activity's page switching changes. A test should pin down that tapping front posts page PAGE_BASE_INFO with code 100. It should also check that a 200 response posts PAGE_BASE_INFO/200 and reports progress PAGE_TRAD_ACC.